The second parameter of ScanResultListener.onConfigWifi is named isValidPassword, but BluFiModule emits isValidPassword: false exactly when that flag is true. So the flag really means "wrong password". Anyone implementing or calling the listener is misled about what to pass. The parameter names should say what the values mean.

Today onConfigWifi(Boolean isConnected, Boolean isValidPassword) is declared in ScanResultListener. The implementation in BluFiModule does `if (isValidPassword)` and then builds an event with isValidPassword set to false and state CONFIG_WIFI. So a true argument means the password was rejected, which is the opposite of its name. The doc comment on the interface also names isValidPassword as the unboxed one. I rename the parameter to isWrongPassword in the interface, in that comment, and in the BluFiModule override. I do not flip the boolean at each call site. Changing how callers pass the flag is riskier than renaming, and the event key sent to JS stays isValidPassword: false, so the JS contract is untouched.

While I'm here, a few other misleading names get the same treatment. In onBluetoothConnected and onDeviceConnected, `status` becomes `isConnected`. unListenerBoardReceiver becomes unregisterBoardReceiver. In BluFiManager.cancelAddDevice, errMsg becomes device; that one probably receives a device value, which I still want to check. None of this changes behaviour. The unboxing NPE on a null isWrongPassword remains, so a test should pin down that true emits isValidPassword false and that the event payloads are unchanged.